In the renderer's per-frame update, one comment about when sound updates begin has a first line that runs well past the width the rest of the file uses. That makes it hard to read in editors and reviews. The comment should be rewrapped to match the surrounding lines, with its wording and meaning kept exactly as they are.

Just before the nested checks on soundEffectsOn, secondStageLoaded and soundsLoaded, a three-line comment explains that per-frame sound updates need all three flags true. It also says soundsLoaded is only set after the sounds load further down, so updates start on the frame after loading. The first line of that comment is far longer than its neighbours. I only want to rewrap the text so the line breaks fall at a consistent width. I am not changing any word, because the explanation still matches the code: the check comes before the loading step, so the first qualifying frame skips the updates.

No behaviour changes. The if structure and the calls to showChips and setBackgroundMusic stay as they are, so no test is needed beyond the build still compiling. Some comments in RaceController have the same over-long lines, so they probably need the same rewrap for consistency.